The player background and bitmap images loaded from storage references can crash with "Canvas: trying to use a recycled bitmap" or show corrupted pixels. This happens after Glide clears a request. When a load is cleared, the views should stop drawing those bitmaps.

Both custom targets, the one in loadPlayerBackground and the bitmap path of loadFromReference, put the resource on the view with setImageBitmap. Their onLoadCleared is empty. The comment there says nothing needs clearing because the view isn't Glide-managed. That reasoning is wrong. Once Glide clears the target, for example when the request is replaced, the fragment stops, or memory is trimmed, the Bitmap goes back into Glide's BitmapPool and may be recycled or reused. The ImageView still holds a reference to it, so the next draw can crash or render another image's pixels.

The fix is to drop the reference in onLoadCleared by calling setImageDrawable(placeholder), which is usually null. I'm not adding a latestRequestedBackground check there, because clearing always has to detach the freed bitmap. The non-bitmap path uses into(this), and Glide already handles that. A test should clear the target and assert that the ImageView's drawable no longer wraps the bitmap.